The shared composable dispatcher no longer matches the screens it calls. The points tab type has moved to the rewards package, and several composables (ticket card, points tabs, approved screen, navigation bar, project filter row, sales programs content, event handler and card, support category list) were renamed or now declare different callback and modifier parameter types. Some slots also hand their captured values to the wrong parameters. The screens must build again, and each slot must pass its captured values to the right parameters, so tabs, filters and category selection behave correctly.

This class is one Function2 whose kind switch picks a composable to call. Each case casts the captured first, second and third values, adds the composer and a changed-flags value from ComposeNodeFunctions.updateChangedFlags, and returns Unit.INSTANCE. Today several cases call names and types that the target files no longer declare. Case 8 calls TicketComposables.ticketItem. Case 9 casts to the old points PointsTab and a Function1. Case 11 passes Function1 to showApproved. Case 16 calls NavItems.navItem, case 17 calls filterChip, cases 18 to 20 call programsContent, programsPager and programCard, and case 21 calls faqList.

The points screen now imports RewardsTab from app.rewards, and showPointsTabs takes a RewardsTab and a Callback, so case 9 has to cast to those types. The navigation host's bottom bar already calls NavItems.NavBar(route, push, null, composer, 0), so case 16 should call NavBar too and cast the modifier to modifiers.Modifier. I rename the other calls to TicketCard, FilterRow, SalesProgramsContent, SalesProgramsEventHandler, SalesProgramCard and CategoryList. Where the callee now declares its modifier as t1.s_2, I cast to that. The name is unclear to me, so I still need to check each signature. Case 11 takes functions.Callback for both callbacks. In case 21 the plain ModifierCompanion.INSTANCE also needs the t1.s_2 cast. As the comment there says, that caller can't pass its own modifier.

Renaming isn't the whole job. In case 18 the old code read the Action from second and the Function1 from third. The matching constructor probably stores them the other way round, so SalesProgramsContent has to get third as the Action and second as the Function1. Case 21 has the same problem: the selected category string is in third and the onSelect callback in second. With the old order, selection would get a callback cast to String and fail at runtime. I'll check each construction site of this lambda for kinds 18 and 21 and confirm the slot order before I commit to the swap. Cases 19 and 20 keep their order.

I considered leaving the old names in place as thin forwarding wrappers. That would keep the dispatcher building without edits. But other callers, such as the navigation host, already use the new names directly. Wrappers would mean two entry points per composable, and they would hide the argument-order mismatch instead of fixing it. Editing the call sites here is simpler. The cast types then follow each callee's declared parameters.

The changed-flags constants stay as they are: 1 for most cases, 385 for the points tabs and 9 for the sales programs content and event handler cases. Only the called names, the casts and the slot order change. Other cases of the switch are left alone. I'll also look at the Function1 casts that remain in cases 16 to 18 and 21, because the callees may have moved to the Callback type as well.

A test, or at least a build plus a UI pass, should pin down a few behaviours. Each kind must compile against the current signatures. Selecting a rewards tab must report the tapped tab. The sales programs screen must receive its action and callback in the right roles. Tapping a support category must call onSelect with that category, and the highlighted category must be the selected string. Navigation bar and filter row clicks must still reach their callbacks.